In the doctor search screen, the item-click handler looks up the clicked row's docid three separate times through a long chain of getters. This makes the "skip null or -1, otherwise open the doctor detail page" rule hard to read. The behaviour should stay exactly the same but be easier to follow.

In InquirySearchDoctor, the list click handler only acts when arg2 > 0. It calls doctorSearchData.getDoctorDataInfos().get(arg2 - 1).getDocid() once for the null check, again for the "-1" comparison, and a third time inside Integer.parseInt for the "doctorId" extra. The repeated chain hides the actual rule. I will read the docid once into a local and use that local in the condition and in parseInt. Nothing else in the intent changes: the target is still DoctorDetailActivity, FLAG_ACTIVITY_CLEAR_TOP is still set, and "first" is still false.

The edge cases stay as they are. A null or "-1" docid still does nothing. Any other non-numeric docid still makes parseInt throw, as the comment above the check says, and I am not changing that here. InquirySearchApothecary has the same handler and gets the same cleanup so the two stay in step. A test should cover three cases: a click on a row with a null docid starts nothing, a "-1" docid starts nothing, and a numeric docid starts DoctorDetailActivity with that integer as "doctorId".